Several Robolectric test classes each carry their own private copy of the same small helpers. One posts a form to the local backend replacement and parses the JSON reply. One returns the latest dialog. One reads a TextView's text by id. One pulls up an XListView footer to load the next page. PlacesTest, FeedsBase and PostingTest all duplicate some of these, and PlacesTest calls its page loader by a different name than FeedsBase does. The helpers should live in one place that every test inherits, with one name each, so the copies cannot drift apart.

Right now PlacesTest defines api, text, loadMore and dialog as package-level statics. FeedsBase has api, text, more and dialog. PostingTest has api and dialog. The api copies are identical: each builds a url-encoded form body from key/value pairs, POSTs it to the local backend replacement, and reads the whole response into a JSONObject. The load-more helpers are also identical. Each takes the last view of the ListView's header/footer adapter and clicks its first child, and the two differ only in name. All three classes already extend AppTest, so the shared base is the obvious home. A utility class would work too, but it would make every call site qualify the calls, and these tests use them constantly.

I'll move api, dialog, text and more into AppTest as protected static methods, under the FeedsBase names, and carry over its comment about XListView's footer. The one call site in PlacesTest that uses loadMore becomes more. Each subclass then drops its copy, along with the imports only the copy needed: HttpURLConnection, URL, URLEncoder, Scanner, ShadowDialog, Dialog and ViewGroup where they are no longer used. PostingTest still uses HttpURLConnection and URL elsewhere, and it keeps the Dialog import, so those stay there. In PlacesTest, TextView, ListAdapter and ViewGroup may still be referenced by other helpers such as message, so I'll check before dropping them.

While I'm in AppTest's reset, I want each test to start free of AQuery's leftover network work. Fragments fire ajax calls that can complete in a later test and write into the static post lists. So the setup calls AjaxCallback.cancel() before clearing those lists, and the comment there gets updated to say so.

The behaviour of every test should stay the same. The restaurant test in PlacesTest still has to go from 11 rows to 12 after more, with rows 1 to 11 showing the same user. Running the Places, Feeds and Posting suites together, in one JVM, checks that the shared helpers resolve correctly and that cancelling pending callbacks stops bleed between tests.